The autocompletion code still runs its background search and UI callback through static helpers on Session2. Those calls should be bound to the current session instead, as the other search forms are being moved over. This keeps thread handling consistent and tied to the session that started the search.

Right now DBAutoCompletion starts its search with the static Session2.startChildThread and then posts the listener callback with the static Session2.invokeThreadSafe. The worker builds a temporary data object list and a PartlistFieldList from the field names. It then, unless the task is canceled, clears searchTask and hands results to the listener on the UI side. The other search classes (SearchDialog, AbstractSearchForm2, PriceImportDialog, CombinedSearchForm, SearchPanelForm) are moving to instance calls on Session2.getCurrent(), using startDefaultThread, invokeThreadSafe and runInSession. This class should follow the same pattern so that thread start and UI dispatch happen on the session object itself.

I'll change both calls to Session2.getCurrent().startDefaultThread and Session2.getCurrent().invokeThreadSafe. The lambda and its isCanceled checks stay as they are. Open points: whatever startDefaultThread returns has to fit the searchTask field's declared type, which still needs a look. I should also check that getCurrent() is never null when the search starts. A test should show that results reach the listener and that a canceled task delivers nothing.